The distortion filter no longer fits the shared GL effect base class or the shader program helper it uses. Both have renamed their size callback and their vertex-attribute upload method. Other effects, such as the warp and page-curl filters, already follow the new names. Until this filter does too, its size override does not match anything in the base class, and its attribute calls refer to a method the program helper no longer offers. The filter must work under the current API and keep its behaviour: the same full-view quad in pixel coordinates, the same projection, for every variant.

Today `DistortionFilter` overrides `onSizeChanged(int width, int height)` and switches on `this.variant`. Every case I touch does the same setup. It stores `viewWidth` and `viewHeight`, builds an orthographic `projectionMatrix` with `Matrix.orthoM` over 0..width and 0..height, and uploads two attributes through `this.program.setAttribute`. `aPosition` and `aTextureCoord` get the same sixteen floats: four vec4 corners in triangle-strip order, in pixels. It then sets `uMvp` through `setUniformArray`. The comments rely on this. The vertex count of 4 has to match `glDrawArrays(5, 0, 4)` in draw, and the shaders measure center and radii in pixel units, dividing by `vSize` only when they sample.

The need comes from outside this file. The base class and the shader program helper now use new names: the size hook is `configure` and the buffer upload is `setBufferAttribute`. The sibling effects show the same renames. `WarpEffect` and `EyeDistortionFilter` move their `onSizeChanged` to `configure`, `PageCurlFilter` moves its `onOutputSizeChanged` to `configure`, and all of them switch `setAttribute` to `setBufferAttribute`. With `@Override` on the old name, this filter stops matching the base method. Its attribute calls point at a method the program helper probably no longer has.

I could keep `onSizeChanged` as a private helper and add a thin `configure` that forwards to it. I could also add an old-named shim on the program helper. Neither is worth it. Every other effect renames in place, and a forwarding layer would leave two names for one lifecycle step, which makes the class harder to read next to its siblings. So I rename the override and each attribute call directly. The bodies stay as they are: the same corner arrays, the same `orthoM` arguments, the same `uMvp` upload, and the same `getClass()` calls between steps, which I leave alone.

The edge cases are about not changing anything by accident. Each case carries its own copy of the two arrays, so I must rename every call in every case. If one variant is missed, the whole class fails to compile, not only that variant. The arrays have to stay at exactly 16 floats in top-left, top-right, bottom-left, bottom-right order, and the texture coordinates have to stay in pixels rather than 0..1. Otherwise the center and radius comparisons in the fragment shaders go wrong. I am assuming `setBufferAttribute` takes the same name and float-array arguments with the same meaning as the old call. I should confirm that in the helper before relying on it.

Other places still need a look. If this filter also overrides the draw hook under its old name, it probably needs the same rename to `draw` that `WarpEffect` received, including any `super` call. Its doc comments and inline comments still refer to `onSizeChanged`, and I should update them so they name the current method. I also need to check whether any caller invokes `onSizeChanged` on this filter directly instead of through the base class. If the filter reports failures through a helper like the one `WarpEffect` now takes from `ErrorReporter2`, that reference should be checked as well.

A test should call `configure` with a concrete size such as 1080 by 1920 for each variant. It should check three things. The program receives `aPosition` and `aTextureCoord` with identical 16-float pixel-corner arrays in strip order. `uMvp` equals the matching orthographic matrix. The stored view width and height match the input. A second size afterwards should show the attributes being replaced, not kept from the first call.